The click listener behind the action container in the area-settings floating view, and behind many other views, has an opaque numbered class name. That name says nothing about its role, which makes click wiring hard to follow. It should get a descriptive name, and every click should behave exactly as it does now.

Right now `AreaSettingView` wires `binding.actionContainer` with `new ClickHandler15(this, 2)`. The same class is built with other hosts and kind codes across the project: a dialog's positive button, settings fragments, `TaskFragment`, `CommonDialog`, the quick-trigger view, result views and the language picker. It is probably one shared listener that picks its action from the host and the integer it receives. The name `ClickHandler15` tells a reader nothing. I want to rename it to `ClearButtonClickListener` rather than replace its call sites with lambdas or split it into separate classes. A rename keeps the kind-based dispatch and every existing code untouched, so the risk stays low.

In this file the change is only the import and the single constructor call. The host is still `this` and the kind is still 2. The class declaration and every other file that imports or constructs it have to change at the same time, or the build breaks. I should also search for any remaining `ClickHandler15` reference. A check should confirm that the project compiles and that tapping `actionContainer` still runs the same action as before.